When no username is passed in, the SDK manager falls back to the stored user through the old user DAO. The user store now lives behind `UserDatabase`, so this fallback has to read the most recently logged-in user from it. Otherwise the stored username may go missing or be stale.

In `BaseGameSDKManager`, the branch that runs when no username is supplied asks `UserDao.getInstance(acontext).getUser()` for a stored user. If that user is non-null, it copies `username` from it. Afterwards a null username falls through to the existing null check. User storage is moving to `UserDatabase`, which exposes `getLastUser()`, so I am swapping the import and both calls. The `username` field, the null guard and the later null handling all stay as they are. I keep the call-twice shape rather than caching the result in a local. That matches the existing style, though it does mean two lookups.

I should still check whether `getLastUser()` can throw or do slow work on this thread, and whether other callers of `UserDao` remain. A test should cover two cases: no stored user gives the existing fallback, and a stored last user gives that user's username.